Several activities and views import framework and project types under local aliases. ActivityOptionsCompat becomes TransitionOptions, support Pair becomes SharedElement, and CoupeView becomes CoupeViewHolder. This hides the real type in signatures like ProductActivity.start and makes the code harder to search and read. Each type should be referred to by its real name.

ProductActivity imports android.support.v4.app.ActivityOptionsCompat under the alias TransitionOptions, and its companion start(activity, product, options) takes a TransitionOptions?. A reader has to trace the import to learn that callers pass an ActivityOptionsCompat. CreationActivity and CoupeDetailsActivity use the same alias. CoupeDetailsActivity also renames Pair to SharedElement. SearchActivity renames CoupeView, and SearchToolbar renames TitledFilterTag. None of these renames adds meaning, and each one hides the real type.

In this file I drop the alias and change the parameter type to ActivityOptionsCompat?. The type stays nullable, and the comment notes that null options start the activity without a transition bundle. The alias resolves to the same class, so callers such as CoupeDetailsActivity's ProductActivity.start(this, productData, options) compile unchanged. Behaviour stays the same, so no new test is needed beyond a successful build.

I keep the CoupeAdapter2 alias elsewhere, and in ProfileActivity I align it to CoupesAdapter. The class name itself is unclear and needs a look before anyone renames it. I also still need to check the remaining files for the old alias names.